CrossfadeScene no longer builds against the engine's reworked scene and sprite API. It still uses the old frame context type, the old lifecycle and draw hook names, and the old camera and coordinate helpers on GameEngine. The crossfade should compile against the current API and keep its behaviour: backdrop drawn under the fading layer, and layers clipped to the visible range.

Right now CrossfadeScene imports FrameContext and takes it in update(), which casts it to GameEngine for advanceFade. It overrides onStart() to reset previousLayer to 0 and currentLayer to 1, and drawLayers(GL10) to draw the previous layer and then the current one. layoutLayers calls GameEngine.attach and GameEngine.register, then, when progress is below width, converts engine coordinates 0.0 and 1.0 to pixels with GameEngine.toPixels and into view space with toViewX before it clips every layer. The engine now speaks in GameScene, step(), onDraw(GL10), fitCamera, centerSprite, toScreenX and toLocalX. Other widgets such as HudWidget already override onDraw, and RevealTransition uses fitCamera and toLocalX.

I map one name to one name. GameScene replaces FrameContext in the signature, and the cast to GameEngine stays. step() replaces onStart(), and onDraw replaces drawLayers with the same draw order. In layoutLayers, attach and register become fitCamera and centerSprite, and toViewX(toPixels(x)) becomes toLocalX(toScreenX(x)). The progress-less-than-width check and the clip rectangle stay as they are. I will not restructure anything else, because a bare rename keeps the behaviour easy to check.

Two things need a look. I should confirm that step() is called at the same point in the lifecycle that onStart() was, since it resets the layer indices. I also need to check that the clip bounds still map 0.0 and 1.0 to the visible edges. A test should check the clip rectangle on every layer after layoutLayers, and that previousLayer is 0 and currentLayer is 1 after step().